Across the app, callers of the application singleton use a mix of names for the same things. Messages go through showMessage, showAlert and similar calls, and the selected device appears as deviceInfo, deviceItem, activeDevice and so on. The wanted outcome is one consistent way to show a toast and one consistent field for the current device. That makes call sites predictable and keeps them compiling against the application class.

In this fragment, when a send action finds no internet connection, the code shows the "content_The_device_isn_t_connected_to_the_internet" string through WAApplication.appInstance.showMessage. During setup it reads the target IP from application.deviceInfo.IP before building the IperfAdapter. The application class is being moved to showToast for transient messages and currentDevice for the selected device. Other fragments are switching their showMessage, showAlert, activeDevice and deviceItem uses the same way, so this fragment has to follow or it stops lining up with the rest.

I keep the arguments the same: the activity, true, and the same string. I only rename the call and the field. currentDevice could probably be null if the fragment opens with no device selected. That needs a look, because IP is read from it without a check. A test should confirm that the offline toast still appears and that ip matches the current device's IP.